The credential setup screen for the Sky Lab Portal launch flow can end up with a confusing layout: two back controls visible at once, or labels, fields and the Save button out of order. Users need one way back and a form that reads top to bottom: username label and field, password label and field, then Save.

Today the launch test opens PSSXActivity from the started intent, fills in userNameEditText and passwordEditText, and clicks saveButton. It checks only that the flow works, not what the screen looks like, so a layout regression such as both backImageView and closeButton showing, or a label landing below its field, would pass unnoticed. The fix to the screen itself probably lives in the layout, but this test is where the expected arrangement can be pinned so it does not drift again.

I want two assertions before the form is filled in. First, exactly one of backImageView and closeButton is shown, which I express as their isShown values differing. Second, the vertical order is strict: tv_login_username, the username field, tv_login_password, the password field, then saveButton, each with a smaller getTop than the next. I compare consecutive pairs and not absolute positions, so the test holds across screen sizes. Comparing getTop only makes sense if the views are already laid out when StubBackend.open returns, and that still needs a look. Comparing tops across different parents could also mislead, so the relevant views probably need to share one container.